The moments screen reads and writes its saved cover path with a bare 0 as the shared-preferences mode, plus a comment explaining that 0 means private. This is obscure to readers. The mode should be named plainly at both call sites, with no change in behaviour.

Right now `loadUserInfo` and `saveCoverPath` both call `getSharedPreferences("moment_prefs", 0)`. The magic number works only because 0 equals the private mode. The read side needs a comment to say so, and the write side has no such note, so a reader there just sees a bare 0. The activity extends `TioActivity`, which is probably a Context subclass, so `MODE_PRIVATE` resolves without qualification. I'll pass that constant in both places and trim the comment down to the part that still adds meaning: an empty value means no cover was picked, so the default header stays.

Both calls have to change together so the reader and writer agree, though the value is the same either way. Stored data stays compatible, because the file name, the key "cover_path", and the empty-string default all stay untouched. A test only needs to confirm that a cover path saved through `saveCoverPath` is read back by `loadUserInfo` and handed to `adapter.setCoverPath`.